The PictureSelector calls in our media-picking screens pass bare integers, 1 and 2, to selectionMode, for example in EditReleaseOfficeNextActivity. Nobody can tell what those numbers mean without the comments next to them, and the code silently depends on the library's internal numbering. The selection mode should be expressed in terms the library itself defines, so the intent is readable and tied to the picker. Single and multiple selection must behave exactly as they do today.

In EditReleaseOfficeNextActivity there are two picker setups. The image picker calls selectionMode(2) with a "多选" (multiple) comment and a maxSelectNum(maxSelectNum) cap. The video picker calls selectionMode(1) with a "单选" (single) comment and maxSelectNum(1). Only the comments explain the numbers. The picture library already exposes named values for these modes in com.luck.picture.lib.config.PictureConfig. So the fix is to import PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.SINGLE.

Defining local constants would duplicate the library's own meaning and could drift from it, so I use the library's names. Behaviour should not change, as long as MULTIPLE and SINGLE map to 2 and 1 in the library version we build against. I'll confirm that before relying on it. The same literal pattern appears in the sell, rent and office release and edit activities and in ChatActivity, so I'll update all of them together. A quick check on each screen should pin down two things: the image picker still allows selecting several items, and the video picker still closes after a single pick.